When a seed switch moves from one engine to another and the destination engine already has switches, the switch stays registered under its old engine too, so it appears twice. In addition, loadSwitchData can read the switch table while a load is modifying it. A switch should live under exactly one engine, and the host-to-IP map should reflect a consistent table.

Today, when a switch is added for engineName, the code looks up that engine's per-engine Hashtable and searches the other engines for an older copy only if that table is null. So the first switch ever added to an engine triggers the cleanup, but once the engine has a table, a switch arriving from another engine skips it and is left duplicated. I want the search to run whenever perEngine is missing or does not yet contain seedinfo, and to allocate a new Hashtable only when perEngine is null, so existing entries are kept. When the switch is already held by engineName, the search still makes no sense and stays skipped.

Separately, loadSwitchData iterates m_switchTable without a lock, and its comment admits it. Making it synchronized should serialize it with the load path, assuming the loading methods synchronize on the same instance, which I should confirm. The nearby comment needs to say this. Tests should move a switch between two populated engines and check it exists only under the new one, and re-adding a switch to the same engine should leave the other engines untouched.